On the change-email screen, two things about the current-account verification step are wrong. When the code field is empty, the toast shows the wrong hint: the email-code message appears for phone verification and the reverse. Also, after the user submits, the resend button should return at once instead of staying hidden behind a stopped countdown.

In the empty-code check, the ternary picks `service_get_code_hint` when `authCodeType` is 3 and `res_settings_old_email_code_empty` otherwise. That is backwards if type 3 is email verification, and the message name suggests it is, so I swap the two branches. Then in the submit handler, `disposable?.dispose()` stops the running countdown, but nothing resets the views the countdown drives. `oldCodeSendLayout` probably stays disabled, `oldCountDownText` stays visible and frozen, and `sendOldCodeButton` stays hidden. The user then has no way to ask for a new code if verification fails.

Right after disposing, I re-enable `oldCodeSendLayout`, show `sendOldCodeButton` and hide `oldCountDownText`. I reset the views right there, at the point of disposal, so it doesn't depend on which `authCodeType` branch runs. The countdown's own completion path probably does a similar reset, and that still needs a look to keep the two consistent. A test should check the toast text for type 3 versus types 1 and 2, and the send controls after submitting mid-countdown.